File playback screens are forced to carry empty stubs for record-search, resume and playback-date callbacks that mean nothing to them. Their quiet handler for window-list updates also uses a name that no longer matches the callback. File playback should stay quiet on these events without per-screen boilerplate.

Today BaseFilePlayFragment takes an unbounded type parameter and implements RecordStateView. Its only body is an empty onRecordStateChanged(List<Integer>, String). That callback carries a window list and a string, and PlayBaseView calls it onWindowsUpdated, as does the playmodule twin of this class. So the no-op is kept under one name here and another there. I'll rename the override to onWindowsUpdated with the same parameters and keep the body empty, so subclasses that don't care still get silence. RecordStateView probably needs the same rename, and anything still calling onRecordStateChanged needs a look. I'll also bound T to PlayPresenter. That is probably what BasePlayFragment expects, and it lets the base use presenter methods without casts. Any subclass that passes a non-PlayPresenter type will have to change.

I could add empty stubs for onRecordFound, onPlaybackResumed and setPlaybackDate in this base class. Making them default no-ops on PlaybackBaseView is better, because every screen without record search benefits, not only this hierarchy. onPlaybackPaused stays abstract. A test should check that a subclass which overrides nothing gets a silent onWindowsUpdated and that those defaults do nothing.